Several parts of the loco book misbehave. Country banners and flags, and SubComp banners, sometimes sit on a row in the middle of a group instead of its first row. Unseen lists and book mode drop locos whose Seen value is below 1 (for example -1, "marked unseen"), even though those locos have not been seen. Pressing Next or Previous on a class that holds a single loco tries to step to another loco when there is none. Banners should head each group, every loco not counted as seen should be listed, and stepping in a one-loco class should leave the current loco on screen.

The banners come from a LEFT JOIN that works out one id1 per group, and bindView draws the banner only on the row whose _id equals id1. For countries, the subquery sorts Comp by Country, CompName DESC and then groups by Country, taking the bare _id from whichever row SQLite happens to keep. For SubComps it does the same with the company's Sorting list, and adds a DESC that only reaches the last sort key. An ORDER BY inside a derived table does not decide which row a GROUP BY keeps for a bare column. So the row that gets the banner depends on undefined behaviour, and with the DESC it can fall away from the top of the group.

I will pick id1 with a correlated subquery: select _id from the same table, filtered to the group's Country or SubComp, apply the ordering the list uses, and LIMIT 1. The outer derived table then only has to list the distinct group keys. I thought about MIN(_id) or MIN(CompName), but _id order is not name order. And the SubComp ordering comes from a configurable Sorting string in which "num" is rewritten to CAST(REPLACE(Num0,' ','') AS INTEGER), and no aggregate can express that. A correlated ORDER BY ... LIMIT 1 reuses that exact expression. Unqualified column names in the pasted sort list resolve to the inner alias c2 first, which is what I want. One thing still needs a look: each outer list must really be ordered the same way as its subquery (countries by CompName within the country, classes by sSort or the default SubComp and number), or the banner still lands off the top row. When two companies share a name, LIMIT 1 picks one of them. That is acceptable because only one row should carry the banner.

The unseen filters test only Seen IS NULL, so a loco set to Seen=-1 disappears from the unseen company breakdown and from book mode even though it counts as unseen. I will change all three places to (Seen IS NULL OR Seen<1). The IS NULL part has to stay, because NULL<1 evaluates to NULL and would drop those rows. In the company breakdown the same condition sits both in the grouped subquery and in the outer WHERE. Both need the change, or the counts and the rows will disagree.

For stepping, the RECORDS branches of both the next and the previous handlers build a query over Link.Class=sClass. When the class holds only one loco, sSelect has been set to sClass, and there is nothing to step to. In that case I will break out before the query runs, so the current loco stays on screen. The check compares references with ==. That holds only if sSelect is assigned the very same object as sClass on that path. I should confirm that the single-loco path assigns it that way.

Related code elsewhere changes along with this. The log's day headers use the same unreliable GROUP BY pattern and move to the same correlated pick. The "Class cleared" count should accept Seen<1 and ignore deleted links and locos. Deleting a sighting or moving it to the NotePad should re-evaluate the First flag.

Tests should pin down several things. With two companies in one country, the flag shows only on the first company's row. Inside the company, the banner shows only on the first class of a SubComp. A loco set to Seen=-1 still appears in the unseen book mode list. Pressing Next on a one-loco class keeps showing the same number without an error toast.